The names of the game context's fields hide what those fields hold. The one called `battle` is really the overworld screen: it runs scripts, keeps the state number, centres the camera, shows messages and starts stories and encounters. The one called `hud` is really the tile map: it loads levels, knows the map size and offsets, says which tiles are walkable and draws them. Anyone reading `Player`, or writing a test that reads fields by path, is misled about where things live. Please give these fields, and the related loader and image fields, names that match their roles, with no change in behaviour.

`Player` reaches into the game context in two directions. Through `game.battle` it sets `scriptRunning`, calls `centerCameraOnPlayer`, `loadStory`, `startEncounter`, `showMessage`, `onScriptResult`, `beginScriptSection`, `advanceScript` and `setState`, and touches `player.needsRedraw`. None of that is about combat. A story or an item pickup goes through the same object. Through `game.hud` it asks `isWalkable`, reads `mapWidth` and `mapHeight` for the edge checks and for `screenX`, calls `loadMap` in `changeMap`, and resets `stepIndex` on load. That object is the level map, not an overlay. The names probably go back to an early guess about each object's job, and they never changed after the jobs grew.

I'll rename `battle` to `world` and `hud` to `map` wherever they are used. I could add a second field that points at the same object, or wrap the calls in helpers on `Player`. Both would leave two names for one thing and keep the misleading one alive. A plain rename changes no logic, so every call keeps its arguments and order. The bounds checks such as `posX < mapWidth * 2 - 1` and the step-back after `checkEventAt` stay as they are. The same reasoning covers the neighbouring names. In `Constants`, `dialogLoader.seekFrame(currentLevel + 37)` reads level records, not dialog, so that loader becomes `mapLoader`. In `GameScreen2`'s character drawing, the hero's two images are called `iconImage` and `backImage`. They become `playerBackImage` and `playerFrontImage`, and the locals there become `backImage` and `frontImage`.

The compiler will catch every Java reference I miss. The risk is the string paths. `JobsTest` reads and writes fields by dotted names such as `"menu.battle.player.posX"`, `"menu.battle.state"` and `"menu.hud.stepIndex"`. Those fail only at run time, and only as a missing-field lookup. Every such string has to move to `menu.world...` and `menu.map...`. I also need to search the rest of the project for the old segments in strings, resources or other tests. Plain-text search is the way to find them.

`Constants` also walks `context.battle.player.eventIds` and `eventCount` to find each level's event range. Those become `context.world.player...`. The loading screen in `GameScreen2`, state 22, reads `game.hud.spriteCount` and `stepIndex` to draw the progress bar and decide when to recentre and resume the script. Those move to `game.map`. Other files that reach these fields still need a look, including the class that declares them and wherever the image fields are assigned.

The `Player` reset and load paths need care because they touch both objects in sequence. The load path sets `stepIndex` to 0, clears `scriptRunning`, sets state 22, changes map, plays music and clears `needsRedraw`. After the rename that order must stay exactly the same, or the staged load in state 22 could misbehave.

For tests, the existing `JobsTest` cases are the right guard once their paths are updated. A new game should still reach state 22 and then state 4, with `Constants.currentLevel` at 0, `menu.map.stepIndex` at 37 and `mapWidth` at 16. The hero should stand at 12,12 with 60 hp and 10 gold. The walking test should still show the pond stopping him at posY 13, the map edge holding posX at 0, and the camera offset moving after a step. Any field path with the old names should now fail to resolve, which proves nothing still leans on them.